Domain Mod objects have no way to be persisted locally. The database layer needs a DatabaseMod built from a Mod, in the same way maps and skins are being handled, so that mods can be cached and stored alongside the other content types.

Today Mod is a Parcelable data class in the domain package with no link to the database layer. Nothing turns it into the DatabaseMod entity, so any repository code that wants to cache mods would have to build the entity by hand at each call site. I want a single mapping next to the domain type, written as an extension function `asDatabaseModel()`. McMap and Skin get the same treatment, so all three types look alike.

DatabaseMod is probably shaped to take only id, fileUri, previewImgUri, images and categories. Name, description and isFavorite are left out, and I note this in a KDoc comment so nobody assumes a round trip keeps them. The DatabaseMod constructor still needs a look to confirm those parameter names match. A test should build a Mod and check that each of the five fields copies over exactly, including empty images and categories lists.